The lifecycle hooks in our BackgroundTask subclasses, such as CoinGoodsLoader, use names like doInBackground, onPostExecute and onCancel that read like Android's AsyncTask API, which they are not. We want clearer names for these hooks across every task, with no change to what any task does.

CoinGoodsLoader overrides three hooks from BackgroundTask. doInBackground fetches chip or coin packages when goodsType is 0 or 99 and the matching list is empty. onPostExecute hands the response to the callback only when response.code is 0. onCancel aborts the request if there is one. The names suggest AsyncTask's contract, which is misleading. I am renaming them to runInBackground, onFinished and onCancelled. This is a plain rename, not a new interface or adapter, so the method bodies stay exactly as they are, including the rule that only code 0 reaches the callback.

The hooks are abstract on BackgroundTask and marked @Override, so the base class and whatever dispatcher calls them must be renamed at the same time. The same goes for every subclass: LoadUserInfoTask, UseItemTask, PropUser, CardPurchaser, GameZoneTask and the others. The compiler will catch any subclass I miss. Any reflective or string-based lookups still need a check. A test should confirm that each callback fires only under the same conditions as before, and that cancelling still aborts the request.